The date format constants in DateUtils are named with a stray double underscore (TOTAL__MONEY_TIME_FORMAT and TOTAL__MONEY_TIME_FORMAT2). The typo makes them awkward to find and reference, and it is inconsistent with normal constant naming. They should use a single underscore. Every place that uses them, such as the total money screen, should keep showing the same dates.

DateUtils holds two public static SimpleDateFormat constants. One uses "yyyy-MM-dd HH:mm" and the other "yyyy.MM.dd". Both names have a doubled underscore between TOTAL and MONEY, which looks like a typo. In TotalMoneyActivity, the adapter's convert callback uses the first constant to render txt_date from getGmtModified(). It uses the second for the txt_valid range, built from getGmtModified() and getGmtCreate(). I'm only renaming the two fields to TOTAL_MONEY_TIME_FORMAT and TOTAL_MONEY_TIME_FORMAT2 and leaving their patterns alone, so the output stays exactly the same.

I won't keep deprecated aliases under the old names. These are public utilities, but a clean rename is simpler. The catch is that any other reference to the old names will fail to compile. That makes the compiler the check, and a project-wide search for "TOTAL__" is worth doing too. A useful test is that formatting a fixed date through each constant still produces the same strings as before.